The interface that presenters use to report menu changes and to ask whether a sub-menu may open is called SelectionListener. That name suggests it handles selection. In fact it is the callback a menu presenter holds. The name misleads anyone reading DataWrapper or PresenterBase. The interface should have a name that says it is the menu presenter's callback, with no change in behaviour.

Today DataWrapper implements SelectionListener along with its many other roles. In the close path, it reads the callback off PresenterBase and calls onItemChanged(menu, allMenusAreClosing). In the sub-menu open path, it first records openSubMenuId from the SubMenuModel's item id. It then returns callback.isEligible(menu), or false if there is no callback. The interface's own doc says it pairs a change notification with an eligibility test, so "SelectionListener" names it by a use it doesn't have. I'm renaming the type to MenuPresenterCallback and keeping the member names and signatures. Renaming the methods as well would spread the change further for little gain.

Nothing behavioural changes. The ordering where openSubMenuId is set before the callback is asked stays as it is, and so do the null checks. Other places that have to follow are the interface file itself, the PresenterBase.callback field type, and any other implementers or references, which still need a project-wide look. A test would confirm that onItemChanged still receives the closing flag. It would also confirm that openSubMenuId is recorded even when isEligible returns false or the callback is null.